When deleting a prescription fails (network error, bad response and so on), the caller cannot tell: the failure arrives at requestFinished with an empty string instead of at requestFinishedWithException. Failed deletes should be reported as failures. The HTTP client's connections should also be released even when the request throws.

Right now doInBackground in DeleteRx starts response as an empty string. Inside the try it builds a DefaultHttpClient, posts a multipart entity to serviceUrl and reads the body. The catch only prints the stack trace. So any exception leaves response empty, and whatever handles the result probably sends it to requestFinished rather than requestFinishedWithException. The comment even records this. There is a second problem: shutdown of the connection manager is the last statement inside the try, so it is skipped whenever an earlier step throws.

I'll set response to null in the catch so the failure path can tell an error apart from an empty success. I'll also move the shutdown into a finally block. That means declaring the client before the try so the finally can reach it. The comment changes to say failures now reach requestFinishedWithException. I still need to check that onPostExecute really maps a null result to requestFinishedWithException. A test should force the post to throw and assert that requestFinishedWithException fires, and that a valid response still reaches requestFinished.